In the address manage view model, the state for house number, village/alley and road is named as if it held email, LINE ID and remark. The misleading names make the validation and save code hard to follow. Rename them so each name matches the address field it holds.

Today `email`, `lineId` and `remark` are seeded from the address's houseNumber, villageAndAlley and road. `saveAddressCoroutine` writes them back to those same fields. In `updateAddress`, the base validity check requires `email.value.isNotBlank()`, and `isEmailBlank` drives the error on the house-number field. So behaviour is already right, but the names mislead, and a doc comment has to explain the mapping. I'm renaming them to `houseNumber`, `villageAndAlley` and `road`, and the flag to `isHouseNumberBlank`. That way the validation reads as it behaves, and the doc comment can say plainly that each one writes back to its own field.

This is a pure rename, so the rule stays the same: a blank house number still blocks save. Every use has to follow the rename. That covers the view model declarations, the save mapping, the `AddressManageContent` fields, the `FieldUpdateAction` cases 3–5 with their comment, and the screen-content class that reads these states. A test should check that a blank house number sets `isHouseNumberBlank` and blocks the save, and that values round-trip to the same address fields.